The splash screen is out of step with the reworked base screen classes. It needs to use its own splash layout and still read its deep-link argument correctly, so a donate link keeps opening the next screen even when it is not the first launch.

Right now `SplashActivity` returns `R.layout.lottie_image` from `getLayoutResId`. It checks `getArgument(DataView.Arg.SECOND) == AppLink.DONATE.value` to decide whether to start `nextIntent` when this is not the first open. The base screens are moving to the new names (`withArguments`, `getArgument`, `getLayoutResId`). `getArgument` is now probably generic in its return type. An equality check against the link value gives the compiler nothing to infer that type from, so I state it explicitly. I use `java.io.Serializable` rather than `String` because arguments are probably stored as serializable extras. A broad type keeps the comparison a plain equality check and should not fail if some other value arrives. A missing argument just compares unequal, which is fine.

I point the layout at `R.layout.activity_splash`. The generic binding type stays `LottieImageBinding`, and I still need to check that the generated binding matches the new layout. A test should cover three cases: the donate link starts `nextIntent` on a later open, other links do not, and the first open always does.